When the app is started the way the launcher starts it, the headless start-up run prints the list rows and saves a screenshot to target/home.png. It says nothing about an update dialog. If one pops up at start, that goes unnoticed in the console. The run should also print the dialog's title and body whenever one appears.

StartApp currently walks the list's children, printing textView1 and textView2 for each row. It then draws the root view into a 480 by 800 bitmap for target/home.png. A dialog lives in its own window, so drawing root probably won't capture it. Right now there is no text trace of whether an update prompt came up at start-up. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, or null if none was shown. That lets me check after the rows are printed without hooking into the app's own code.

The null check matters because the run must not fail when no update is offered. In that case the output should be exactly what it was before. I read txt_title and txt_body through findViewById on the dialog and cast them to TextView. This assumes the update dialog's layout uses those ids, which still needs a look. If some other dialog is the latest one, those lookups could return null. The class Javadoc should mention the new console line too.